The list row holder stores each `Article` under the name "topic", and its getter and setter are named that way too. A reader expects a topic to be some other concept, so the naming misleads anyone who touches the card list or the click path. The row holder should speak in terms of articles, and the adapter that uses it should match. Behaviour stays exactly the same.

`TopicViewHolder` keeps the bound `Article` in a field called `topic`, exposed through `getTopic`/`setTopic`. Its own `onClick` opens it via `fragment.openArticle(topic)` when both fragment and topic are set. `CardAdapter.onBindViewHolder` calls `setTopic(article)`, and `CardAdapter.onClick` reads `getTopic()` back. Everything already passes `Article`, so only the names are wrong. I rename the field and both accessors to `article`, `getArticle` and `setArticle`, and update the comment in the holder's click handler to say "article". I leave the class name `TopicViewHolder` alone for now, because renaming it would ripple into the adapter's generic type and probably other places. While in `onBindViewHolder` I also replace the bare `0` flag in `Base64.decode` with `Base64.DEFAULT`, which has the same value.

Other callers of `getTopic`/`setTopic` may exist elsewhere and still need a search so that nothing breaks at compile time. A test should confirm that a bound row, once clicked, still reaches `openArticle` with the same article. It should also confirm that a row with no article still returns early in the adapter's `onClick`.